The wind-down and bedtime code maps an integer trigger to an enum through several parallel types: TriggerType with both fromValue and forNumber, and WindDownTrigger. Callers that compare against NONE or a schedule value should share one trigger type, so the checks stay consistent and easier to maintain.

In WindDownLambda, the status-control branch reads a BedtimeModeRequest from the preference's requestState and maps request.trigger through TriggerType.forNumber. A null result falls back to UNKNOWN_TRIGGER. Only a result equal to NONE goes on to check whether the request's status is in state 4. Other places do the same with TriggerType.fromValue, and the account slice provider uses a separate WindDownTrigger. Having this concept spread across types is what I want to clean up. I'm moving everything onto ScheduleTrigger with a single forNumber lookup. I'm not keeping aliases, because those would leave the duplication in place.

The behaviour has to stay the same. An unknown number becomes UNKNOWN_TRIGGER, and only NONE takes the NONE branch. A null request leaves result untouched. The other callers move over too, including the checker, the schedule preference, WindDownTask, the slice provider and the schedule updater. Any remaining references to the old types still need a look. A test should check that NONE, an unmapped number, and a null request each keep their current outcome.